In the goods spec popup, the minus and plus buttons ignore a number the user has typed and step from an older value. Plus can also go past the stock, and a quantity of zero or more than the stock can still be added to the cart. Quantities should always stay between one and the stock.

Today `setPopOnClickListener` keeps `addnum` as the base for stepping. It is reloaded from `edt_num` only on buy or add-to-cart. So if the user types 5 and presses minus, the field shows `addnum - 1` from the stale base, not 4. The plus check rejects only when the text is greater than the stock, so at exactly the stock it still increments. The buy and add-to-cart path rejects only empty text, so "0" or anything above the stock goes through. I will make each step parse the current text and set `addnum` from it plus or minus one. The text is what the user sees, and keeping a separate counter in sync with typing is the fragile part. Plus will refuse at `>=` stock. On confirm I will reject values of zero or less (reusing the "数量不能为空" toast) and values above the stock with "数量超过库存了". I will also guard `btn_buy_now` against a null `shopBean`. Whether `edt_num` only accepts digits still needs a look, because `parseInt` is called on its text.

The test uses a product whose stock is 80. It should pin down these cases: typing 5 and pressing minus gives 4. Typing 80 and pressing plus shows the over-stock toast and leaves 80. Typing 0, then typing 81, and pressing add-to-cart each time leaves the cart empty.